The soft-key drawing code in MessageBox computes the on-screen y position of the left and right soft-key banners with a redundant "+ 0" tacked onto an already-parenthesised expression. The same no-op noise, plus an empty string concatenated into the sound label, shows up in the menu screen. It makes these long drawing calls harder to read and compare, and invites someone to wonder whether a real offset was meant to go there. I want the pointless additions gone, with every banner, cursor and label drawn at exactly the same place as today.

In MessageBox, drawRightSoftText and drawLeftSoftText each call ImageCache.drawImageClipped twice, once for the pressed state and once for the normal state. The only difference between the two is the source y offset into images[19]: half its height when pressed, zero when not. The destination y in all four calls is ((320 - BitmapText.getGlyphHeight()) + BitmapText.getSpacing()) + 0. The trailing "+ 0" does nothing. The drawText call right after each block already uses the clean form (320 - BitmapText.getGlyphHeight()) + BitmapText.getSpacing(). The comment above the right-hand call says the same thing: 320 minus the glyph height, plus the font spacing.

The cause is just accumulated noise. No offset variable is being held at zero. It is a literal constant, so removing it can't change behaviour under integer arithmetic. Dropping the outer parentheses together with the "+ 0" leaves exactly the expression drawText uses. That makes the banner and the text on top of it visibly share one baseline, and the existing comment describes the code accurately.

I could go further and pull the repeated expression into a local or a shared helper, or fold the pressed and unpressed branches into one call with a computed source y. That would be a real refactor, though. The request is only to remove no-ops without moving anything, so I'm keeping the call shapes and argument order as they are. That keeps the change easy to check by eye. The x arguments stay untouched: the right banner's source x is derived from images[19].getWidth(), and the left banner is placed at 240 - ((BitmapText.spaceWidth() * 10) + 5).

The menu screen needs the same cleanup so the codebase is consistent. The sound option label currently does texts[..][23] + "" + texts[..][24] (or [25] when sound is off). The empty string only adds nothing, and Java string concatenation of two Strings gives the same result without it. I also need to update the comment that mentions the empty string so it doesn't describe code that no longer exists. The language-selection and button drawing there carry "+ 0" at the end of y expressions like "/ 2 + i * 25 + 0" and "/ 4 + 0", and also mid-expression as "+ 0 + 4". Each of these can go the same way. I should check that no "+ 0" belongs to an operator precedence group where removing it would regroup terms. Since addition of zero is associative with its neighbours, none of them does.

For verification, the thing to pin down is pixel identity. Rendering the message box with each soft key pressed and unpressed, plus the language and main menus with each item highlighted, should give the same clip rectangles and destination coordinates before and after. The sound label strings for both on and off states should compare equal too. A small test that records the arguments passed to drawImageClipped, or a screenshot comparison, would catch any accidental regrouping.